Code across the app reads the cached login venue, phone and password from CacheManager as properties, such as CacheManager.loginVenue?.venuename, but CacheManager only offers getter functions, so those call sites do not compile. Both the property and the function style should work.

CacheManager exposes getLoginVenue(), getPhone() and getPass() as plain functions. Many callers, including the marketing-choice activity, write CacheManager.loginVenue. Some other call sites already call getLoginVenue(), so both styles are in use. I could rewrite every property-style caller to use the function, but that means touching many files, and probably more would slip back in later. Turning the functions into properties would break every Kotlin caller that uses the function form. So I keep the functions and add read-only properties that forward to them: loginVenue, phone and pass.

A plain Kotlin property named loginVenue compiles to a JVM getter called getLoginVenue, which clashes with the existing function of that name. So each property getter needs its own @JvmName, for example loginVenueProperty. loginVenue stays nullable, because no venue may be cached. phone and pass are non-null strings, just as the getters return them. A test should check that each property returns the same value as its function, including after clearCacheData(), where pass is empty and phone is kept.